The Insights message classes take their wire input as a type named `bih`. The name says nothing, so anyone reading the parsing constructors or the `parseFrom` overloads has to guess what kind of object is passed in. Related calls such as `m()` are just as opaque. The input type and its byte-reading call should carry names that say what they are, so these message classes can be read and maintained without tracing back to the type's definition.

Today `Insights$TopQueriesData$Query` and its sibling message classes (QueryRange, TopQueriesData, InsightsResponse, InsightsTopQuery) take a `bih` in three places. One is the public constructor that carries a `ConstructorMarker`. Another is the private parsing constructor that reads fields into defaults. The last is the pair of static `parseFrom` overloads that hand off to `PARSER`. From the way it is used, a tag-by-tag reader that yields byte strings as `bic`, it is probably protobuf's coded input stream. So I am renaming the type to `CodedInputStream`, and the byte-reading method that is now `m()` to `readBytes()`. This is a naming change only: the signatures, the marker overload, the parsing logic and the delegation to `PARSER` all stay the same.

Because the type is shared, I can't rename it in one class alone. The `bih` class itself and every importer have to move together: the four other Insights messages, the parsers that call these constructors, and any other callers of `m()`. Any file still importing `unnamed.bih` will fail to compile, which at least makes missed spots obvious. I'm leaving `bic`, `PARSER.b`/`d`/`e` and similar names as they are, to keep this change narrow. A test should decode a known serialized Query and TopQueriesData through the renamed `parseFrom(CodedInputStream)` overloads. It should check that the field values and the repeated query strings come out the same as before, including the case of fields that are absent.